The watermark editor screen no longer builds against the current base activity, the BaseQuickAdapter and the QMUI library. It still calls adapter, keyboard, dialog and context members by short, unclear names that those APIs do not offer. Picking an address can also fail at runtime, because the result launcher is only registered when the user taps the address row. Separately, the weather and temperature picks update the wrong preview views, and the weather label's colon does not match the other labels. The screen should compile, location picking should work every time, and the previews should show the chosen values.

Today the activity overrides `getLayoutResId()` and passes its two ad containers to `setAdContainers(...)`. It reaches the adapters through `e`, `Z` and `c0`, hides the keyboard with `com.qmuiteam.qmui.g.h_2.a(...)`, builds the permission dialog with `QMUIDialog.d_2(baseActivity)`, and passes `mContext` to `j.d`. The base activity now expects `getLayoutId()` and `loadAds(...)`, and it probably exposes `activity` rather than `mContext` and `baseActivity`. I'll confirm those names against AdActivity. The fragments that change alongside this one already use `setOnItemClickListener`, `addChildClickViewIds`, `setOnItemChildClickListener`, `QMUIDisplayHelper` and `QMUIDialog.MessageDialogBuilder`, so I'll use the same names here.

Each watermark variant wires its adapter the same way. It adds `OnR.id.iv_item` as a child click view, sets a child-click handler that flips `isOpen` and shows or hides the matching preview view, and sets an item click handler that opens a picker or an input dialog. I only rename the calls in each copy. The positions and bodies stay as they are, because the comments tie each position to the order in which the models are inserted. Each keyboard-hide call in the custom-content, construction-content and work-time dialogs becomes `QMUIKeyboardHelper.hideKeyboard(...)`, called with the same top bar.

The real behavioural problem is in `startLocationPicker()`. It calls `registerForActivityResult` inside the function, so registration happens when the user taps an address row. The activity is already running by then, and the AndroidX result API refuses to register that late. It also creates a fresh registration on every tap. I'll move the launcher to a private property initialised with `registerForActivityResult`, so it is registered once when the activity is constructed. `startLocationPicker()` then only builds the intent for PickerLocationActivity and launches it. I keep the callback body as it is. It still reads the "location" extra and updates `addressModel`, `coordinateModel` and the address and coordinate views. One thing to check: the callback runs after construction, so the views it finds through `findViewCached` exist by the time it fires.

The permission path stays the same in logic. The picker opens immediately only when both the coarse and fine location checks pass; otherwise the explanation dialog appears, and "授权" requests the permissions. That path now uses `MessageDialogBuilder(activity)` and passes `activity` to `j.d` and `PermissionHelper.requestPermissions`. A denial still leads back to the dialog on the next tap.

The weather and temperature pickers write to `tv_weather2` and `tv_temperature2`. The variant that owns the weather and temperature rows is set up next to `tv_weather6` and `tv_temperature6`, so I'll point both at those ids and update the comment that names the temperature view. The `tv_weather9` label gets a full-width "天气：" to match the other Chinese labels. Before switching I'll check the layout to make sure the "6" ids exist and belong to that variant.

For testing, I'll open the editor and tap the address row several times. Each tap should reach the picker without a crash, and a chosen location should fill the row and the previews in every variant. I'll also revoke location permission and confirm the dialog appears and then grants correctly. For each variant, toggling the eye icon should hide and show the right preview line. The custom-text dialogs should reject empty input and hide the keyboard on success. Choosing a weather or temperature value should change the variant-6 previews and the "天气：" line in variant 9.